The query description for the supplier outstanding balance on disbursements builds its WHERE clause with local expression variables named `expChk` and `expCba`. These names say nothing about their role, which makes the condition tree hard to follow when checking or changing the filter. I would like those variables to have names that show which one is the root of the WHERE clause and which one holds its child conditions. The twin query class should get the same names. The query's behaviour, meaning the conditions, options and literals it produces, must stay exactly the same.

Today the WHERE section builds a small expression tree. `expChk` is created as an AND expression, type 24, whose text is the full condition: num_recu NOT LIKE 'RT%', num_recu NOT LIKE 'RC%', and montant <> 0. `expCba` is first created as a second AND expression covering only the two NOT LIKE tests. Each test is built in `expTmp` with its case-insensitive starts-with options. Each gets a literal whose trailing character is cut off, so 'RT%' becomes "RT", and is then appended to `expCba`. That inner AND is attached to `expChk`. After that, `expCba` is reassigned to a `<>` expression on the `Compte_fournisseur.montant` rubrique against the literal "0", and that is also attached to `expChk`. Finally `expChk` is the single element handed to the `Where`.

The problem is only readability. "Chk" and "Cba" do not say that one is the root of the clause and the other is a slot for whatever child is being built at the moment. That matters most because `expCba` is reused for two different kinds of node. I plan to call the root `expWhere` and the child slot `expFils`. "Fils" fits the French vocabulary already used here (`ajouterElement`, `Rubrique`, `Fichier`). It also honestly describes a variable that holds successive children of the root.

I considered restructuring the tree the way the stock value query is being tidied. That query builds its tree in nested blocks with numbered `exp1`/`exp2` variables and adds the root straight to the `Where`. It would mean introducing a separate variable for the `<>` node instead of reusing the child slot. I am not doing that here. Reuse stops being confusing once the name is generic, and keeping the exact sequence of constructions and `ajouterElement` calls means the tree shape cannot change by accident. `expTmp` already has a reasonable name and keeps it.

Nothing behavioural should move. The expression type codes, operator strings, descriptive condition text, LIKE options, escape character 92, literal trimming and the `"0"` literal with WL type 10 all stay as they are. So does the order in which children are appended. The trimming comment about an empty value failing because the end index would be -1 still applies unchanged. Because the old names are dropped from the declarations at the top of the method, any occurrence I miss will fail to compile rather than silently point at something else. That includes the final `whereReq.ajouterElement` call, which must use the root.

The `GWDRREQ_solde_fournisseur_decaissement0` class has the same method body, so I apply the identical rename there to keep the two readable side by side. The other query classes that are being cleaned up at the same time, such as parameter renames, dropping a redundant `new String(...)` or removing an unused `Expression` local, are separate tidying and do not depend on this rename.

A test should build the request description from this class and check the WHERE clause. It should have one root AND element with two children. The first child is an AND holding two LIKE expressions with literals "RT" and "RC", both case-insensitive starts-with. The second child is a `<>` expression with the montant rubrique and the literal "0". That result should be identical to what the class produces today, for both this class and its twin.